Auditing work-hours rate bills (eca_workhoursrate) misbehaves in two cases. When several bills are audited together from the list, a bill that has no unaudited copy of its own can be reconciled as if it had one, so its effective date is not kept. Also, when an audited bill is unaudited, edited (for example its standard rate), saved and audited again, the entries on its copy are not rebuilt the way they should be: the copy should still show the entry's sub-element and rate. Both cases should audit cleanly, and tests should guard them.

In WorkHoursRateAuditOpPlugin the audit loop walks every data entity, but `deleteId` is declared once before the loop. Once one bill in a batch finds a copy and sets `deleteId`, the next bill starts with that value still set. A bill without a copy then probably goes down the delete-or-modify path meant for the earlier bill, and its effect date gets changed. Declaring `deleteId` inside the loop, so it starts as null for each bill, is the plain fix. Resetting it at the end of each pass would also work, but it is easier to get wrong. While in that method I also close the `rows` result set after reading dates from it, so it does not stay open.

The re-audit problem is in the helper that clears the recent copy's entries and rebuilds them from keys. Today it adds an entry only for a key with exactly four "@"-separated parts, and logs and skips any other shape. The keys built for a changed bill probably do not always have that shape, so entries are dropped and the copy loses its sub-element and rate. The shape check needs a look and should accept the keys the audit really builds. I need to confirm that the parts map onto `entrysubelement` and `stdrate` in the expected order.

Tests in the operations test: after unauditing 501, load bill 502 with effectdate 2026-11-01 and no copy, select 501 and 502 in a list, audit, and assert that 502 keeps 2026-11-01. A second test unaudits 501, sleeps briefly, sets `stdrate` to 80, then saves and audits. It checks that the copy row's first entry reads sub-element 31 with rate 60.